The appointment-creation UI test drives the screen in ways a real user never would. It sets the search field's text directly and clicks whatever view happens to be a label's immediate parent. That makes the test brittle whenever the row layout changes, and it lets it pass even if tapping or typing is broken. The test should interact the way a person does: tap the field, type, and tap the whole list row.

Right now AppointmentJobsTest creates an appointment by calling requestFocus and setText on the EditTextSearch, then clicks the results by casting the matched TextView's getParent to a View. Setting the text skips whatever listeners the search wires up for real typing, so the search could be broken and the test wouldn't know. The parent cast assumes the label sits exactly one level below the clickable row. If the row gains a wrapper, the click lands on a non-clickable layout and the test fails, or it quietly hits the wrong thing. The calendar tests already share helpers in CalendarJobsTest, and the other test files use that same row helper. So I'll import row from there rather than keep a local getParent cast. That way there's one definition of "the tappable list item that holds this text" for the client pick and the service pick alike.

For the search, I click the field first and then type through AppDriver.type. I keep an explicit requestFocus after the click, because the click alone probably doesn't move focus under Robolectric the way a real tap does. The android.view.View import is no longer used once the cast goes away. The assertion stays the same: exactly one "Colour Eli Client" entry appears after creating. That still does not confirm that the typed query filtered to Eli.